The frequent contacts screen crashes when the user leaves it while a request is still running. If the presenter's view is detached before a remove-account, remove-favourite or fetch-contacts call returns, the success or error callback uses the view anyway and throws a null pointer exception. The same happens if a dialog callback fires after detachment and tries to open the bank list. Late responses should be ignored quietly once the screen is gone. A successful removal should not start a new contacts load if nothing is there to show it.

Today every asynchronous callback in FrequentContactsPresenter dereferences `view` with `!!`. This covers the success and error handlers of `removeAccount` and `removeFavoriteAccount`, and both branches of `fetchContacts`. It also covers the `onShow` and `onStart` dialog callbacks that call `showBankList`. These callbacks run whenever the repository emits, which can be after the view has been detached and `view` has probably been set to null. When that happens, `hideLoading`, `showError`, `showContactsAndBanks` or `showBankList` throws and takes the app down, even though the user has already left the screen.

The fix is to make these late calls no-ops. I'll replace the `!!` dereferences inside the callbacks with safe calls, so a detached view turns each UI update into nothing. The synchronous `view!!.showLoading()` at the top of the fetch path runs at call time, where the caller presumably holds an attached view, so I'll leave it alone. Another option is to keep the subscriptions and unsubscribe them on detach. That is cleaner, but the subscribe results aren't stored anywhere here, and it needs lifecycle wiring in the base presenter that I'd have to check first. Safe calls fix the crash locally without touching that.

There is one subtle spot. On a successful removal the callback calls `loadFrequentContacts()`, and that method begins with `view!!.showLoading()`. A safe call inside the callback doesn't help, because the crash moves into the reload. So I'll guard that call with an explicit `view != null` check. This also avoids a pointless network fetch for a screen that no longer exists.

Some edge cases remain. The view can change between two statements in the same callback, for example after `hideLoading` and before `showError`. Safe calls on each access handle that, since every dereference is checked on its own. The `null` check before the reload is not atomic either. If detachment races the check, `showLoading` could still throw. That window is tiny on the main thread, but only if these callbacks really are delivered on the main thread, which I haven't confirmed. The dialog code in the fetch handlers, which gets a FragmentManager and builds the error dialog, is not made view-safe here. I should check whether it depends on the view or the context, because a detached activity could still fail there. `AppLogger.logInfo` and the `e!!.message` on the throwable stay as they are.

For tests, I'd use a fake repository with controllable subjects. Detach the view (null it) before emitting success, a non-zero `codigoOperacion`, or an error for each removal call, and assert that nothing throws and no second fetch happens. Do the same for `fetchContacts` with an empty list and with a populated list, and invoke the dialog callbacks after detachment. With an attached view, check that successful removal still calls `hideLoading` and then reloads.